The browse dialog's file-type filter rejects names that match a multi-extension pattern. For example, "*.tdm.xml" never matches "order.tdm.xml", so users cannot pick the object definition files that the business events wizards save. These names should match, case-insensitively, and single-extension patterns such as "*.c" should keep working.

Today an extension pattern is compared only against the part of the file name from its last dot. For "order.tdm.xml" that part is ".xml", and ".xml" can never match "*.tdm.xml". Any pattern with more than one dot therefore fails. The comparison is done by FilePatternMatcher.compareWithWildcards on upper-cased strings. I could instead search for the dot where the pattern's extension would start, but that gets complicated. The simpler fix is to compare the whole upper-cased file name against the pattern. The leading "*" covers the base name, and the literal tail still ties the match to the end of the name.

I keep the extension_start >= 0 guard, so names without a dot are handled as before. A test should show that "*.tdm.xml" matches "order.tdm.xml" in either case. It should reject "order.xml" and "order.tdm.xml.bak", and it should show that "*.c" still accepts "qzz1.c" but not "qzz1.c.h". The code comment needs rewording to match the new behaviour.